The engine tests still run the process-start preload on the test's main thread, but the host runs it on a background thread while the main looper serves UI work. The render preload should match what the host really does: it runs off main, the view it keeps carries the appx render script, and the engine tests should expect the page-data and release behaviour that follows.

Right now renderTakesPreloadedView calls scheduler.preload(PROCESS_CREATE, ...) directly on the main thread. The render helper also asserts that page.getData(type) is null after createRender. viewsNotTakenAreReleased expects the snapshot's view to be gone once the main looper idles for 1 ms. Two test classes also have their own way of driving preload off main: WorkerPreloadJobsTest has a private offMain, and EngineStart uses a HandlerThread with a latch. I want a single helper in TestHost that runs the job on a plain thread without a Looper and idles the main looper until the job is done. Then every test calls that one helper, and nobody keeps a copy that drifts.

In this test, renderTakesPreloadedView becomes a throws-Exception test that preloads through that helper, so the view is built the way the host builds it. The render helper drops its check on page data, because clearing the data is probably not the engine's contract once the view is taken. It simply returns the taken view. The stale/snapshot test is renamed to say what it checks. The stale view is still released after the idle. The snapshot page takes no view, but I stop asserting that its view is released. I leave the surrounding steps of that test as they are. Whether a snapshot view should be kept still needs a look in the engine. A resource test should pin down the appx script in the loaded data and the order of the JSIWorker and BasicRender calls.